The test base empties every MariaDB table before a run, and that includes the contract rotation rows that schema.sql seeds. Without those rows, contract tests can't rely on the daily rotation the plug-in reads. Tests that wait for output printed after a command also need a way to read the transcript from a saved position.

Right now ServerTest's @BeforeAll lists every table through SHOW TABLES and runs DELETE on each one. That wipes games_contracts along with the per-run data, even though its rows are seeded rotation configuration and not leftovers from a test. I'll drop "games_contracts" from the list before the loop so every other table is still emptied. The Javadoc has to say that those rows survive. ContractsTest probably manages its own SkyWars row around each test and reloads the handler afterwards, so the seeded rows only need to exist to begin with.

Second, run() copies Main.TRANSCRIPT.subList(from, size) immediately, so it only sees lines printed during Main.run. Tests that wait on async answers, like the nick check or ticked contract messages, have to collect lines later from a remembered index. So I'll pull that out into since(from). It takes a toArray snapshot first and only then copies, rather than keeping a sublist view that might break if the transcript grows on another thread while the copy happens. run() will delegate to it. The tests to cover this are the contract tests, which depend on the rotation rows, and the polling helpers, which read since(from).